When a user taps publish (tv_publish) on a repair bill's detail screen before the bill's base info has loaded, or when some fields of that info are missing, the inquiry passed on to the publish screen carries the literal text "null" in fields such as case code, VIN, garage name and city/province/district. That text then shows up or gets submitted as if it were real data. Missing values should come through as empty instead: an empty string for text fields, and "0" for the garage latitude and longitude, matching the defaults an inquiry already has.

The publish click handler in RepairBillDetailFragment builds an InquiryAddParam from mInquiryBaseVO. For each field it calls `mInquiryBaseVO?.field.toString()`. Kotlin's toString on a nullable receiver returns "null" when the value is null, so a missing mInquiryBaseVO, or one missing a field, produces the four-character string "null" in caseCode, insCode, plateNum, vin, model, the garage fields, carBrandName and all the region ids and names. The image list is already handled well. It only adds entries when imgList is non-null, and it maps a missing id to "". The fix is to bring the scalar fields in line with that.

For the string-typed fields I fall back with `?: ""` directly, with no toString call at all. garageLat and garageLng need something different. I call toString only when a value is present (`?.toString()`) and fall back to "0", which, as I understand it, is what InquiryAddParam uses for the coordinates by default. That way the publish screen sees the same thing it would see if these fields had never been assigned. I could instead skip the assignment when the VO is null and let the defaults stand. But a per-field elvis also covers a VO that is present with a single null field, and it keeps the block as flat as it is now. I am assuming the remaining fields are Strings on the VO; if any of them is not, the compiler will flag it and that field needs the same `?.toString()` form.

The edge cases are a wholly null mInquiryBaseVO, which happens when publish is tapped before the shared inquiry-base LiveData delivers, and a VO with only some fields null. Both now yield "" or "0" and never "null". Real values pass through unchanged. I should also check whether anything downstream on the publish screen compared against the string "null". That probably is not the case, but it still needs a look.

The test sets the shared inquiry-base LiveData to null and adds the detail fragment to the bill list activity. It then taps publish and reads the Parcelable "data" extra from the started PublishRecycleActivity intent. It should assert that caseCode is "" and garageLat is "0", which covers one text field and one coordinate field.